The bill payment handler has fallen out of step with the first payment step screen, whose amount input is now exposed under a different name. The payment request must still carry exactly the amount the user typed, so that paying a bill keeps working.

When the user pays, BillActionHandler builds a JSONObject. It takes UtilityAccountNumber and AccountNumber from AddressStore's current address. It takes Amount from ownerFragment.amountField's editText. It also puts in the fixed UtilityName "DEMOUTILITY", the UtilityId and the AccountType. The owning fragment, PayBillStepOneFragment, now names its amount input differently, so the reference to amountField is stale. I point the handler at amountEditor rather than keep a second alias property on the fragment, because two names for one input would invite drift. I also import the fragment under the alias PaymentFragment, following the existing DisclaimerFragment alias. Another file in this package gets the same import.

Alongside this, generateRandomId in AppUtils drops the hyphens from the UUID. The id then serves as the hex key (ENC_KEY) that the payment requests read. Other places that take the amount from this fragment still need a look. A test should check that the request's Amount field equals the text typed into the step-one amount input.